The product picture in the create-product list is loaded through Glide calls with unclear single-letter names, so it is hard to tell what they do and they probably don't match the library's real API. The picture should show the default image while loading and on failure, be center-cropped, and be fully disk-cached.

Right now the row binding loads `getGoods_img()` with Glide and chains `a(R.drawable.default_pic)`, `b(R.drawable.default_pic)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `f()` before `into`. These names say nothing about intent, and they probably don't resolve against Glide's public request options. From how the same pattern is used elsewhere, the first drawable call is the loading placeholder and the second is the error image. `f()` is the crop transform, and strategy `a` corresponds to caching everything.

I'll spell these out as `placeholder`, `error`, `DiskCacheStrategy.ALL` and `centerCrop`, keeping the same order and the same `default_pic`. The visible behaviour should then stay the same. I'm not switching to `DATA` or `NONE`, because that would change caching for this list. The minus and plus buttons stay on the child-click listener. The other adapters and the banner loader carry the same pattern and need the same treatment, with each one keeping the strategy it already maps to. A check should confirm the default picture appears on a bad URL and that the image is center-cropped.